The type field on BaseValue is called `sqlType`, but it does not hold a java.sql.Types code. Its javadoc says it holds one of the ValueTypes codes, and every subclass sets it to ValueTypes.STRING, ValueTypes.DATE and similar constants. Anyone reading a conversion method such as the boolean, number or timestamp accessor may assume the comparisons are against JDBC type numbers, which invites wrong code in new column classes. The field's name should match what it holds. Behaviour should stay exactly the same: the same values, the same conversions and the same errors.

Today BaseValue keeps a public int `sqlType`. Its doc comment already says it is one of the ValueTypes codes. getType() returns it. The accessors branch on it. The boolean getter returns the object directly for BOOLEAN and parses text for STRING. The numeric path parses STRING. The bytes getter throws error 6024 unless the value is BYTES. The time getter throws 6024 for DATE. The timestamp getter takes a shortcut for TIMESTAMP when no calendar is given. The private toNumber and toDateTime helpers switch on it. Every constant compared against comes from ValueTypes, so the name is the only thing suggesting java.sql.Types.

I want the name to say what the field holds, so I am renaming it to `valueType`. I could leave the name and add more comments, but the javadoc already states the truth and the name still misleads. I could also change getType() to map onto JDBC codes, but that would change behaviour for every caller of getType(), which is not the goal. A pure rename keeps every comparison and every branch identical.

Because the field is public and assigned in subclass constructors, the rename has to reach every writer. That means DateColumn, BytesColumn, StringColumn, BooleanColumn, TimestampColumn, LongColumn, IntegerColumn, NumericColumn and DoubleColumn. TimeValue sets it in its constructor and again later in the class. DateColumn extends TimestampColumn and overrides the TIMESTAMP it inherits with DATE, so the order of those assignments has to stay as it is. If any other code reads or writes `sqlType` on these objects, compilation will flag it, so I will rebuild and fix whatever turns up. Anything reaching the field by reflection or by string name would not be caught, and probably needs a search. DoubleColumn also has a separate `columnType` field, which is a different thing and stays untouched.

There is nothing new to test, because the logic does not change. The existing tests should still pin down the behaviour that matters. getType() should return each column's ValueTypes code, with DATE for DateColumn even though it extends TimestampColumn. The boolean and number conversions from STRING should still work. getBytes on a non-BYTES value should still raise 6024, and getTime on a DATE should too. getTimestamp with a null calendar should still take the TIMESTAMP shortcut.